The map's bottom panel still gets its brand settings from the older brand service, while the station details screen, the charging record screen and the map legend read the brand from the request context. The panel's bottom padding for station and pool details depends on whether the current brand supports advanced route planning. That decision should come from the same brand source the station details screen uses, so both always agree on whether the add-to-route button is shown. The panel should take the request context instead of the brand service, and the padding rules should stay the same.

Right now MapPanelController holds a BrandService and receives one through its constructor. getStationBottomPadding and getPoolBottomPadding add a value to the fragment's peek height. When isAddRoute is true and getCurrentBrand() reports no support for advanced route planning, the value is the add_to_route_button_height dimension. Otherwise it is the fragment's buttons height if showAddButtons is true, and 0 if not. StationDetailsFragment makes the same advanced-route-planning check, and it is moving to requestContext.getChargerSession(). If the panel kept reading the old service, the padding could disagree with what the fragment actually draws. MiniBrandConfig's getChargerSession now returns the brand value (AppBrand.MINI), not a connector type, so that accessor is where the brand lives. The name is unclear for a brand getter, but it is what the interface offers.

I am changing only the field type, the constructor parameter and the two lookups. I keep the field and parameter named brandService, as MapLegend does, so call sites and the rest of the class need fewer edits. Renaming everything would be tidier, but it is unrelated churn. The padding expression stays exactly as it is, including the fall-through: when isAddRoute is true but the brand supports advanced planning, the showAddButtons branch still decides.

Whatever builds MapPanelController must now pass a RequestContext. Those callers and their injection setup probably need updating, and I still need to find them. I also want to check that nothing else in this class calls getCurrentBrand(). A test should build the panel with brand configs that do and do not support advanced route planning, then cover each combination of isAddRoute and showAddButtons for both station and pool. It should confirm the peek height plus the expected extra amount, with particular attention to the isAddRoute case where the brand supports advanced planning.